A text property field's normalize step turns control characters into &#n; sequences. Literal text that already contains "&#" is left unchanged, so when the value is decoded later it can be misread as an escape. Plain text like "&#9;" should survive a round trip unchanged.

Right now normalize in TextProperty goes through the string and replaces every character below 32 with "&#", the character's decimal code, and presumably a terminator. All other characters are copied as they are. The result is ambiguous: a real tab becomes "&#9;", and a user who types the literal characters "&#9;" gets the same output. Whatever decodes the text later can't tell the two apart and will probably turn the typed text into a tab. An ampersand only causes this when "#" comes right after it. So the smallest fix is to encode '&' as its numeric form (38) when the next character is '#'. A lone '&' stays as it is, which leaves existing stored values valid.

I also need to guard the look-ahead with i + 1 < len so that an '&' at the end of the string doesn't read past the end. The encoding path already appends "&#" and the decimal value, so nothing else there needs to change. I'll update the comment to describe the new rule. The decoding side probably needs a check that it handles "&#38;" like any other numeric code. Tests should cover several cases: a literal "&#9;" gets its '&' encoded, a plain "&" or a trailing "&" is unchanged, control characters are still encoded, and decoding the normalized output gives back the original text.